The map module's base activity, and the screens that extend it or log analytics, refer to library classes and methods by short, meaningless names: the analytics tracker, the action bar drawer toggle, the app-compat activity base, and the JSON types. Nobody can tell what `o.a(this).b(this)` or `menuHelper.a(newConfig)` does without guessing. These references should use the libraries' real public class and method names, so the code can be read, maintained and built against the actual dependencies. Behaviour should stay exactly the same.

ExMapActivity extends a class called `android.support.v7.app.e` and keeps a `menuHelper` typed as `android.support.v4.app.a_2`. It calls `a()` after creation, `a(item)` when an options item is selected, and `a(newConfig)` when the configuration changes. From where these calls sit, they are the drawer toggle's syncState, onOptionsItemSelected and onConfigurationChanged, and the base class is AppCompatActivity. In onStart and onStop it calls `o.a(this).a(this)` and `.b(this)`, which are EasyTracker's getInstance, activityStart and activityStop. These names point at no real public API, so the code can't be read and probably won't compile against the real support and analytics libraries.

The fix is to rename each reference to the real library symbol. Wrapping the odd names in local helpers would only add another layer to decode. I keep the control flow exactly as it is: the `Build.VERSION.SDK_INT >= 11` guards, the null checks on `menuHelper` in the post-create and options paths, and the missing null check in onConfigurationChanged. The consumed-flag flow, where the toggle sees the item before the switch, also stays as it is.

The same renames have to go through the rest of the project for it to build. That covers ContactActivity's `drawerToggle` and `mapInfo`, the `org.b.a` JSON types in ContactPageFragment, and every `o`/`ak`/`ae` analytics call, which become EasyTracker, MapBuilder.createEvent(...).build() and GoogleAnalytics.getTracker(...).send. A test should confirm the activity still builds, the toggle still gets the first chance at menu items, and activityStart/activityStop are still called in onStart/onStop.